The material folder screen no longer builds against the current browser parent fragment and the online folder model, which now expose the selected image path and the expanded flag as properties. It should compile again and behave exactly as before.

In onStop the view casts parentFragment to MainBrowserView and calls getSelectedImagePath() to remember where to scroll on the next local load. When sub-folders are requested, it sets online.expanded = true and notifies the FolderAdapter to rebind that row. Both accessors are probably out of date. The parent now offers selectedImagePath as a property, and the folder model names its flag isExpanded. Other code is moving the same way, for example productCode_2, childTask and displayMonths replacing getters and setters. So I will switch to the property forms rather than add getter-style wrappers back, which keeps callers consistent.

Behavior must not change. The safe cast still yields null when the parent is not a MainBrowserView. Expansion still happens only when isShowListSubFolder is set and childFolderList is non-empty. The notifyItemChanged call with currentFolders.indexOf(online) is left as it is. Tests should confirm that onStop stores the parent's path, or null for another parent, and that the expansion path sets isExpanded and rebinds the row.